When work runs through BatchProcessHelper.handleSync and fails, the caller never learns of it. The latch is released, the call returns normally, and the exception is dropped. Failures should reach the caller as if the work had run inline, so callers can stop or roll back.

Right now handleSync sets the OperationContext on a SYNC_THREAD_POOL thread, runs the runnable, and counts the latch down in finally. The caller waits on latch.await() and returns. An exception thrown by the runnable stays on the worker thread, and the caller goes on as though it succeeded. Callers that throw on failure, such as the member save that now rethrows after markRollback, probably depend on that failure coming back. I plan to catch RuntimeException and Error inside the task, store it in a one-element array, and after await rethrow it in the calling thread with its original type. The writes are visible to the caller because countDown happens-before await returning. I don't wrap it, so callers can still match on the exception type. Checked exceptions can't come out of Runnable.run.

Interruption still becomes a RuntimeException. A test should check that a runnable throwing a RuntimeException makes handleSync throw that same instance, that an Error passes through unchanged, and that a normal run still returns quietly.